The V10 wheel's Bluetooth class does not work yet. When services are discovered, it looks up the GATT service, the write characteristic, the notify characteristic and the notification descriptor using empty UUID strings. A connection therefore never gets to the point of receiving notifications. Reading the device state and changing the steering rotation angle both send empty byte arrays, so neither does anything. The wanted outcome is that a V10 wheel connects, turns on notifications, replies when asked for its state, and applies a new rotation angle to the current mode.

Right now `onServicesDiscovered` calls `UUID.fromString("")` for the service, the write characteristic and the notify characteristic. `enableNotification` does the same for the descriptor. As far as I know, an empty string is not a valid UUID, so this probably throws before any lookup runs. Even if it didn't, nothing would match. `readState` and `writeAngle` each send `new byte[]{}`. So the class connects and then cannot talk to the device.

For the three GATT handles I'll use `Constants.UUID_SERVICE`, `UUID_WRITE` and `UUID_NOTIFY`. They are passed straight to `getService`/`getCharacteristic`, so they are probably already `UUID` objects. The descriptor is the standard client characteristic configuration. `DeviceCons.UUID_CLIENT_CHARACTERISTIC_CONFIGURATION` already holds it, and because it goes through `UUID.fromString`, it is probably a string. Reusing the shared constants is better than typing new literals into this class, and it matches how the other devices are wired.

For the commands I'll follow the report layout the V10 protocol constants imply. `readState` sends `REPORT_ID_READ_STATE_REQ` followed by `0x01`. `writeAngle` sends `REPORT_ID_EDIT_PARAMS_REQ`, `CMD_UPDATE_ANGLE`, the current `deviceState.mode` cast to a byte, `0x01`, and then the angle as two little-endian bytes (low byte first).

A few edge cases. If `deviceState` is null when `writeAngle` runs, it will throw. Angles above 65535 are silently truncated. Also, `gattService` is used without a null check, so a device that doesn't expose the service would still crash.

Tests should check two things. First, that `readState` writes exactly those two bytes. Second, that `writeAngle(900)` produces a payload ending in `0x84, 0x03` with the mode byte in the third position.

Separately, some views are moving to `com.lanvaro.v10.device` for `Mode_V10` and `KeyCode_V10`, and `getKeyString` is being renamed to `getString`. I need to check whether this class imports `Cons_V10` from that package.